The order module's Robolectric tests are growing. The shop-order tests (cancel, points payment behind the safe password, detail countdown, OTA upgrade progress) need the same view helpers the vehicle order test already has: reading a list's rows and tapping a shown text inside a dialog. Today those helpers are private to the vehicle order test, so a second test would have to copy them. The wanted outcome is that every order-module test uses one shared set of view helpers, and the vehicle order tests behave exactly as before.

Right now the vehicle order test has two private helpers. The first, rows, measures the RecyclerView at an exact 1080 by 6000 and lays it out, so every row becomes a child. It then returns each child's texts. The second, tapText, searches recursively for a shown TextView whose text matches. It walks up through parents until it reaches a clickable view and taps that view through Support.tap. The cancel-from-detail test uses tapText to press "确认取消" in the latest dialog's decor view.

The shop-order test needs the same two things, and in one respect it needs more. It has to pick a row by its text and then call findViewById on that row, to reach tv_state_middle or tv_state_right. So the shared rows helper should return the row views, not their texts. I'm moving both helpers into a shared OrderViews object in the test sources. OrderViews.rows returns the laid-out children. The vehicle test keeps a thin local rows that maps each view through texts, so its assertions read the same. The goods test also wants a toast reader, so OrderViews is the natural home for that as well.

The behaviour has to stay identical: the same measure specs, the same rule that only a shown TextView with an exact text match counts, and the same walk up to a clickable parent. Dropping the ViewGroup import here is fine, because only the moved code used it. The existing vehicle tests should pass unchanged. The new goods tests then check that the moved helpers work from a second caller, including tapText inside a dialog and row lookup by text.